The dialog-building code in DialogActivity is hard to read because its local variables and method parameters have names that don't say what they hold. Dialogs are called AlertDialog8, AlertDialog9, InfoDialog and EditTextDialog3. The input filter array is FilterArray. The list helpers take parameters called items, items1, item and maxNumber, and these actually carry a title resource, the list contents, a row reference and an empty-list title. Please give them names that reflect their role and follow normal Java casing, with no change in behaviour, so the next person touching these dialogs doesn't misread what is passed where.

Right now onCreateDialog builds each dialog into a local with a name that is either numbered (AlertDialog4, AlertDialog5, AlertDialog8, AlertDialog9, EditTextDialog3) or capitalised like a type (InfoDialog). Each local is then given an optional title and assigned to dialog. The numbering carries no meaning, and a capitalised local called AlertDialog8 declared as type AlertDialog reads like a type reference at a glance. In onPrepareDialog the length-filter array is FilterArray, which has the same casing problem.

The parameter names are worse, because they mislead. showListDialog and showArrayDialog take an int named items that prepareAndShow stores with setMonth, and setMonth is what the create paths later use as the dialog title. They also take an int named maxNumber that goes to setMinValue, and that value is the title of the empty-list alert built when there are neither items nor options. The real list is items1, and item is a RowIdHolder stored with setRowRef. showDatePicker's minMax and showMultiChoiceDialog's maxNumber likewise end up in setMonth, where they serve as the title. Someone reading a signature would guess at sizes and limits rather than string resources. The dialogState accessors themselves (getMonth, getMinValue, getYear) are also oddly named. But they are probably used from other places, so renaming them belongs in a wider change; here I only fix the names local to this file's methods and leave a comment where one already explains the getYear-as-length reuse.

For the dialog locals I'll name them by role. In case 15 they become multiChoiceDialog and emptyChoiceDialog. InfoDialog becomes infoDialog. The edit-text dialog that ends up as dialog in the last creation branch becomes onlineTextDialog. The two alerts in cases 8 and 21 both become emptyListDialog. Reusing the same name is fine because each is declared inside its own if block within a different case, and the existing listDialog already follows that pattern in the else branches. Still, Java switch cases share one scope unless a block is introduced, so I have to confirm each declaration sits inside the braces of its if. It does: both emptyListDialog declarations are inside their if bodies, just as the listDialog declarations are inside their else bodies. emptyChoiceDialog in case 15 is outside the if but has a unique name, so it won't clash.

For parameters, I'll use tv instead of _tv, title for whatever goes into setMonth, and emptyTitle for whatever goes into setMinValue. showListDialog gets items for the list and showArrayDialog gets options, which matches setItems and setOptions. rowRef matches setRowRef. FilterArray becomes filters. A local named title already exists in onPrepareDialog, but that is a different method from showDatePicker and the others, so there is no shadowing.

Java parameter names are not part of a method's binary or source signature, so callers of the public methods don't need to change. Argument order and types stay exactly the same, and every setter call and dialog id is untouched. The anonymous listeners declare their own dialog parameter, which shadows the field as it does now; I'm not touching that.

Since nothing behavioural changes, the check is that the project still compiles. Beyond that, a quick manual pass should open a list dialog with and without items, the multi-choice dialog, the date picker and the text input, and confirm that titles, empty-list titles and the length limit appear as before. Any existing tests around showListDialog or prepareAndShow should pass unchanged.